When saving a bitmap to the cache directory as a PNG fails, the method still returns the file path. The caller then points at a file that is missing or truncated. A failed write should leave no partial file behind and return an empty string, so callers can detect the failure.

Today the method opens a FileOutputStream on cacheDir/name.png and compresses the bitmap into it. It ignores the boolean that compress returns and swallows any IOException. After that it returns out.getPath() no matter what happened. If the stream fails during the write, it is also never closed. A failed compress therefore yields a path to an empty or broken file that looks valid to the caller.

I will use try-with-resources so the stream always closes. A false result from compress becomes an IOException, which lets a single catch handle both kinds of failure. In that catch I delete the partial file and return "". That keeps the cache consistent with what _DelString expects to remove. Callers of this method probably compare against the path and should be checked to see how they treat an empty string. A test should force compress to fail and assert that the return is "" and that no file exists. On success, the returned path should still be cacheDir/name.png.